The fragment view hook in BaseFragment is named X, which says nothing about its job of building the fragment's content view. Overriders like the arena, support and adventure fragments, and the tests, are hard to read because of it. Give the hook a name that describes what it does.

Right now onCreateContentView just returns X(inflater, container). The base X returns null, BaseArenaFragment overrides it to return null too, and SupportFragment and AdventureFragment override it as final to inflate their layouts. The class doc also says onCreateView reaches X through its aliases. Nothing about the name X tells a reader that this is where the view gets made. I'll rename it to createFragmentView and keep the signature and return behaviour as they are. The other short names (d0, c0, U) stay untouched so the change stays narrow.

Because this is a rename of an overridden method, every override has to change with it. If one is missed, its @Override annotation stops it from compiling rather than letting it quietly become an unrelated method, but I also need to grep for any other callers or overrides. In BaseFragmentTest, the GameFragment override and the recorded call label both change. The test should still pin down that adding the fragment calls createFragmentView before d0, that the view it returns becomes getView(), and that pausing then adds c0.